The homework test's `choose` helper for AI practice questions locates the option whose text matches the expected answer and clicks its row. It never checks that the screen shows only three options, or that the clicked row actually holds that text. A layout mistake, such as a visible fourth option or IDs wired to the wrong row, could pass unnoticed. The test should catch both.

Today `choose` waits until `tvPage` shows the question number. It then finds the index of the first of `tvChoose1`–`tvChoose3` whose text equals the answer and calls `performClick` on the `rlChoose` row at that same index. That logic assumes two things it never checks. It assumes the layout's fourth option, `tvChoose4`, stays hidden for a three-choice question. It also assumes that `rlChoose1`, `rlChoose2` and `rlChoose3` are each the container of the matching `tvChoose` text view. If either assumption breaks, the test could tap a row the user would not read as that answer and still pass.

I keep the index lookup and add two assertions inside the helper, so every question checks them. First, `tvChoose4` must not be shown, using `isShown` so a hidden ancestor also counts. Second, before clicking, I walk up the parent chain from the chosen text view with `generateSequence` and require the row to appear in it by identity. Walking all ancestors rather than only the direct parent keeps the check valid if the text is wrapped in extra layouts. This needs an `assertFalse` import.